The earnings fragment calls its libraries and the Android framework through short, unclear method and type names: the options picker, the BGA adapter and item-click listener, the layout manager, and fragment members such as k(), l() and a(intent). This no longer lines up with the library and framework APIs the project builds against, and the code is hard to read. It should use the real, readable names with the same behaviour. Separately, when the earnings request answers with an empty payload, the error toast appears but the loading dialog never closes, so the screen looks stuck.

The fragment starts a loading dialog, loads the platform list, and then loads earnings for the chosen channel. A bottom options picker lets the user switch platform, a recycler lists the earning types, and the withdraw button routes by the stored real-name and bank-card flags. Everything runs through short names whose meaning is unclear: the picker is built with new a_2(k(), new d(){ a(...) }), configured with .a(color), .a(layout, listener) and .a(true).a(), fed with pickerView.a(platforms), and opened with pickerView.d(). The adapter gets its data through c(types) and its listener through a(this). Activities start through a(intent), and the context comes from k().

The other fragments and activities that use the same BGA adapter and refresh layout are moving to the readable names at the same time: BGAOnRVItemClickListener, setData, setOnRVItemClickListener, endRefreshing and getActivity. So this file has to follow, or it will not build against the same library surface. I map each call to the name that matches how it is used. The picker becomes an OptionsPickerBuilder with an OnOptionsSelectListener, setTextColorCenter, setLayoutRes with a CustomListener, isDialog(true) and build(), and the field type becomes OptionsPickerView. In the custom layout, confirm calls returnData() and then dismiss(), and cancel calls only dismiss(). That keeps the documented order: the selection callback stores the channel and starts the load before the dialog closes. The layout manager override becomes canScrollVertically() returning false, the item callback becomes onRVItemClick, l() becomes getResources(), and k() becomes getActivity().

I considered leaving the short names and adding wrappers around them. That would keep two vocabularies alive while every sibling class drops the old one, so a direct rename is simpler and leaves less to maintain.

The visibility hook needs a careful look. It becomes onHiddenChanged. The body still reloads when the flag is false and earnings have not loaded, and I keep that body as it is. However, the parameter is still called isVisibleToUser, while onHiddenChanged passes a hidden flag. Because of that, the existing comment about reloading "when hidden" should be checked against real behaviour before anyone relies on it.

The one behaviour change is in the earnings response. Right now a null payload shows result.errInfo but leaves the loading dialog up, and loaded stays false. I add dismissLoading() to that branch and update the comment, so the error path closes the spinner just like the success path and a request failure do. loaded still stays false, so the reload path still applies. The empty platform list case is different: it still leaves the dialog showing, as its comment says, and I leave it unchanged here. The picker guard also stays. show() is called only when platforms is non-empty, and otherwise the user sees the network toast, because the picker only exists once a non-empty list has arrived. The picker and the adapter keep holding the live platforms and types lists, which are refilled in place, so the comments that depend on that remain true.

A test should check four things. First, an earnings response with a null payload shows the toast, dismisses the loading dialog and leaves loaded false. Second, confirming the picker sets channel and the platform label from the selected index before the dialog goes away. Third, tapping the platform button with an empty list shows the toast and does not touch the picker. Fourth, the withdraw routing is unchanged: "1" goes to real-name, "2" shows the review toast, "false" for the card flag goes to card binding, and anything else opens withdrawal with the channel, which may still be null.